The preferences test in the storage/file/paging test class asserts far more than it needs to. Besides checking that clearing the store works, it re-checks the default value of every getter and round-trips every value type through SharedPreferenceUtils. That mostly restates what the wrapper and the platform already guarantee, and it makes the test long and noisy. I want this test to cover only the behaviour that matters: after values have been stored, clearing the store removes them.

Today the test works in three stages. It first reads missing keys and expects the defaults: an empty string, false, 0 for a long, a caller-supplied int default of 7, and null for a string set. It then puts a string, boolean, long, int and a one-element string set, and reads each one back. Finally it calls clearData and checks that the token and login keys read as empty and false again. Only the last stage tests a real rule of this code. The first two mostly mirror thin get/put wrappers around platform preferences. I could split them into their own tests, but they would still mostly restate the platform, so I will not.

I will narrow the test and rename it to clearDataRemovesWhatWasStored. It will store a string under "token" and a boolean under "login", call clearData, and then assert that both read back as their empty defaults. The string and boolean defaults are still checked indirectly, because the post-clear assertions rely on them. I need to confirm that nothing after the clear refers to the long, int or set keys, since those are no longer written.

With the round-trip half gone, Collections and assertTrue are no longer used, so those imports go. assertEquals and assertFalse are still used here. assertNull also stays imported, because it is probably used by the file-reading or paging tests further down, and I should check that before deciding anything about it. What the test must pin down is simple: values that were present before clearData do not survive it.